The J03 test for registering a complex only checks that the user can pick a relationship, a country and a state from the server's lists. It never picks a city, so the city picker stays untested. The test should also pick a city for the chosen state and check that it shows.

Today relationshipCountryAndState in AddComplexActivityTest logs in as the resident and starts AddComplexActivity. It then uses the pick helper to choose India in country_edittext and Karnataka in state_edittext, and asserts that the state field reads Karnataka. Nothing touches city_edittext. The city list probably depends on the chosen state, so it is a separate fetch with its own way to fail, and nothing covers it. That leaves the J03 journey incomplete.

I'm extending the same test, not writing a new one, because the city can only be picked after the country and state are chosen. A separate test would have to repeat those steps. I rename the method to relationshipCountryStateAndCity and update the class comment to mention the city. The pick helper already opens a picker field by its id and taps the row with the given text, so I only call it with city_edittext and Mysuru. Then I assert the field reads exactly Mysuru. I still need to check that the stub server's seed data lists Mysuru under Karnataka.